The self-access layout crashes with an IndexOutOfBoundsException when the selected index falls outside the journey's selection values, or when that list is empty. Binding should tolerate this and show no selected display, so the screen renders instead of crashing.

Right now, in SelfAccessLayoutBindingImpl, once journeySelectionValues is non-null the binding calls journeySelectionValues.get(selectedIndexUnboxed) directly. Nothing checks that selectedIndexUnboxed is inside the list's bounds, so an out-of-range index, or any index on an empty list, throws during executeBindings. The null guard on the list is the only protection. What I want is for an index outside the list to leave selectedDisplay null, just as a missing list already does. The existing `if (selectedDisplay != null)` branch then skips the dependent work unchanged.

I could add a bounds check inline. But ViewDataBinding.getFromList already returns null for a null list or an index outside it, and that matches how generated binding code normally reads list elements, so I'll switch the call to that and update the comment. A test should cover an empty list, a negative index and an index equal to the size, and check that each one binds without throwing and leaves no selected display. It should also check that a valid index still picks the right element.